The widget tests only check the month and year a widget shows in the calendar widget's own test. That comparison lives inside that one test class, so nothing else can use it. The big widget, the small and middle widgets, the update services and the refresh call from JavaScript have no tests that they return widgets to the current month or redraw them. I want those tests written, and I want all of them to compare the shown title the same way.

Right now WidgetCalendarTest has two private helpers. One builds the displayed title from a widget's R.id.month and R.id.year text views. The other builds the expected title from a Calendar, using the R.array.months string array with the first letter upper-cased, then the year. The calendar test uses both to check the starting month, the next/prev taps and the reset after the ACTION_DAY_CHANGED_EXACT broadcast. The new tests need exactly the same comparison. These are a test for the update services and the today widgets, and a test that the "android" React module's refreshWidgets brings the calendar and big widgets back to the current month.

I could copy the helpers into each test class. But the expected-title format, meaning capitalization and the space before the year, would then be defined in several places and could drift. Home already holds the shared widget-driving helpers, with text(), view() and app. So I move both title overloads there as public methods, keep their bodies as they are, and point the calendar test's four assertions at home.title. Each assertion still compares against the same string as before. UpdateTest can also reuse the Calendar version, taking the month name from its first word.

While working in Home, I also need to look at how rows() gets its list factory and how tapRow() finds the fill-in intent. The new tests probably exercise list rows more heavily, and both helpers have to stay reliable for them. The calendar test should still pin down the same points: today's title with red month text on start, white month text after next, today again after prev, and a return to today after the midnight broadcast while the widget shows another month.